In SkyHandler, cancelDelayedCallbacks does nothing useful. A runnable scheduled with executeDelayed still runs after the caller tries to cancel it, so callers cannot stop pending delayed work. Cancelling a runnable that was scheduled on the same thread should stop it from running.

Right now executeDelayed and cancelDelayedCallbacks each construct a fresh Handler on the calling thread's Looper. Handler.removeCallbacks only removes messages whose target is that exact Handler instance. A throwaway Handler built just to cancel never matches the one that posted the runnable, so the cancel is a no-op. Both paths need to share one Handler. Holding a single Handler field on SkyHandler doesn't fit, though. It would be tied to whatever thread built the SkyHandler, and the class comment says work goes to the calling thread's Looper. So I'll keep one lazily created Handler per thread in a ThreadLocal, and have both methods use it. The class comment also needs rewording, because it currently says each call makes a new Handler.

One limit remains. Cancelling still only works from the thread that scheduled the runnable, on the same SkyHandler instance, since another thread gets its own Handler. The calling thread must still have a Looper when the Handler is first created. I'm leaving execute alone. A test should schedule a runnable with executeDelayed, cancel it on the same thread, advance the Looper past the delay, and check the runnable never ran.